The check for whether an answer ended with a business ("blocked") error code lives in the chat utility object, separate from the model's own code grouping. Callers should use one shared model-level classification so every screen agrees on which failures report 0 and which show a toast.

Today AskChatUtils.isBlockedErrorCode treats any non-null code other than 0, 200 and -1 as blocked. In UpdateResponseMsgIdAction, a blocked code on response type 0 or 12 passes 0 to sendCallback.onEventReceived; every other failure passes 2. StreamChunkHandler makes the same decision and AskViewModel.showErrorToast calls the same check to decide on a toast, so the rule has several callers but sits in a chat helper rather than next to the status codes in app.model. I want to drop it from AskChatUtils and have every caller import the model-level grouping check instead of keeping two definitions that could drift.

Before deleting the helper, I need to confirm that the model check classifies null, 0, 200 and -1 the same way. Here the value is unboxed with unboxIntOrZero first, so null becomes 0. I will also update this file's toast import to the aliased showToast. Tests should check that 0, 200 and -1 are not blocked while other codes are, and that the 0-versus-2 callback value follows the response type.